The documentation for the EPC info card's `content` field and the comment in its upgrade-file branch still say the value is an UpgradeFile. The code actually casts it to FirmwareSource. The docs should name the type that is really expected, so readers are not misled about what to pass in.

In `EpcInfoCardContent`, the Javadoc on `content` lists the expected type for each `branch`. The default branch is described as an UpgradeFile. The rendering code for that branch has a comment saying the content "must be an UpgradeFile", yet the very next statement casts `contentValue` to `FirmwareSource` and reads `fileName` from it. So the comments describe a type the code no longer uses. Anyone building this card from the comment could pass the wrong object and get a ClassCastException at the cast.

The fix is only to the comments. Both places should say FirmwareSource so they match the cast, and the cast itself stays as it is. A related class comment elsewhere describes a picked Uri becoming a FileInfo, and that should say FirmwareSource too for consistency. I should also check whether UpgradeFile is referenced anywhere else. Since no behaviour changes, there is nothing new for a test to pin down.